Hiding every video through the hide list's "select all" row should open the no-videos screen. Today that row is inflated from the header layout rather than the select-all item view. The list also keeps a private copy of its cursor adapter that duplicates the shared one.

Today VideoList builds its select-all row from videolist_selectall_header, and a comment claims the item view now belongs to the later list. The row's text is looked up by videolist_selectall_itemview_text, so I'll inflate videolist_selectall_itemview and check that the layout carries that id. The nested VideoPlayerCursorAdapter repeats title binding, the per-list-type thumbnail cache with a default bitmap, and the check box tagged by _ID. I'll drop it and use the shared adapter's column-to-view form, which now extends SimpleCursorAdapter. That means the unused BitmapFactory, ImageView and SimpleCursorAdapter imports go away.

The current test adds one video and taps position 1, the video row, so it never touches select-all. I'll add a second video so the check is about selecting everything at once. I'll assert that child 0's text equals R.string.select_all, which pins the layout choice. Then I'll tap position 0, apply the selection, and expect VideoListNoSdActivity to start next.